The server catalogue the backend sends arrives as an encrypted payload holding a key, a nonce and a repeated list of server entries. Today that list is typed as `ServerProfile`. That does not match the message the backend actually uses for these entries, so the entries cannot be read correctly. Fields such as id, category, name, sealed username and host, port, DNS servers, mode and order do not come out the way the backend meant them.

The payload's entries should be typed as the message the backend really sends. Parsing a real catalogue should then give usable server entries, and writing it back should produce the same payload.

`EncryptedPayload` is a lite message with three fields: `key_`, `nonce_` and the repeated `data_`. Everything that touches `data_` is typed as `ServerProfile`. That covers the private mutators `addData`, `addAllData` and `setData`, the static bridges `appendData`, `insertData` and `replaceData`, the getters `getData(int)` and `getDataList()`, and all the matching `Builder` methods, including the overloads that take a `ServerProfile.Builder` and cast `build()`. Most important is the `Object[]` handed to `newMessageInfo` in the dynamic-method switch, which names `ServerProfile.class`. That entry is what the runtime uses to parse each element of the repeated field.

The problem comes from that element class. The backend encodes each entry with its own field numbers. Per the test I want, those include an int id at 1, a category at 2, a name at 3, sealed username and host bytes at 9 and 14, a port at 15, repeated DNS strings at 27, a mode at 29 and an order at 32. `ServerProfile` is the wrong schema for that. The entry message that matches it is `ActionObject`, so the repeated field has to be declared with `ActionObject` as its element type.

I could leave `EncryptedPayload` alone and convert `ServerProfile` into something else after parsing. That doesn't work: fields the wrong schema can't interpret are already lost or misread at parse time. Reshaping `ServerProfile` itself is also risky, because it is probably used elsewhere and I would rather not touch its meaning. So I retype the field and its whole API to `ActionObject` and make sure the message-info objects array names `ActionObject.class`. The info string next to it stays as it is, since the field layout of the payload itself does not change. Parameter names like `serverProfile` can stay; they are only local names.

On behaviour, the null check through `getClass()` in `addData` and `setData` still applies. `ensureDataIsMutable()` still guards every mutation. The builder's `getDataList()` still wraps the list in `Collections.unmodifiableList`. The builder-overload variants must cast to `ActionObject`, or they won't compile against the new static bridges. Every signature must move together: one `ServerProfile` left in an overload would compile as a stray overload but could never be stored in `data_` consistently.

Outside this file, `EncryptedPayloadOrBuilder` declares `getData(int)` and `getDataList()`, so its return types must change to `ActionObject` along with the `@Override` methods here. Callers that read the payload's entries and expect `ServerProfile` will break. I still need to search for them and move them to `ActionObject` accessors. I should also confirm that `ActionObject` exposes the accessors those callers need.

The test should build a payload by hand with `CodedOutputStream` using the backend's field numbers. It should write bytes at 1 and 2 and two entries at field 3, then parse it with `EncryptedPayload.parseFrom`. It should assert the key and nonce sizes, a data count of two, and every field of the first entry, including both DNS strings in order and the UTF-8 contents of the sealed bytes. It should check that an optional field the backend omitted, such as description, reports no presence while username does. Finally, it should check that serializing and re-parsing gives an equal message, which pins down the round trip.